The fasting tests for the submenu, the log, and the start and end sheets do not exercise the card the way a user sees it. Each test puts the fasting widget fragment alone into a bare FragmentActivity. In the real app the card sits on home, inside the started root activity, after the user has finished the plan setup. Because of this, a bug in how home hosts, loads or lays out the card can slip past the tests. These tests should drive the card as it appears on home of the started app, with the fasting card the only widget there. After each test, the app should be cleaned up so the next test starts fresh.

Today each fasting test builds its own host. cardWith in this submenu test does the usual steps: freshDatabase, then insertFast, then Robolectric.buildActivity(FragmentActivity::class.java).setup(). It then creates the card with FastingWidgetFragment.widgetInfo.createFragment() and adds it to android.R.id.content with commitNow. The controller sits in a lateinit field, and each test ends by calling controller.destroy() and TestViews.idle() by hand. The same startup is copied into FastingLogBottomSheetTest, StartFastSheetTest and EndFastSheetTest. None of these runs KetoRootActivity, the home screen, or the widget settings that decide which cards home shows. So the tests prove that the fragment works on its own, but not that it works where users actually find it.

I want one shared helper that every fasting test calls. It marks the plan as started with ComposeTaps.startedPlan(). It stores a single fasting widget through widgetSettings.addWidgets and waits for that with blockingAwait. Then it builds and sets up KetoRootActivity and keeps its controller. The card then has to be found. It may be nested below home's own fragments, so I will walk the fragment managers recursively. I will waitFor a FastingWidgetFragment whose view is not null, because a card without a view is of no use to tap(card.requireView(), …). I will not have the helper take the fast data as input. The card loads fasts only once, when it is made, so callers must insert their fasts before calling it. That is why cardWith keeps insertFast ahead of the call, and the helper's doc says so.

Teardown moves into a JUnit @After close(). It destroys the activity and runs the looper out with TestViews.idle(). Work left behind on Compose's main-thread dispatcher would otherwise hold up the next test's screens. An @After also runs when an assertion fails partway through, which the hand-written destroy calls at the end of each test never covered. It should also forget the started plan, so no later test inherits a finished setup. It must handle the case where card() was never reached, so the controller is nullable and reset to null after use.

Once this helper exists, the controller field and the per-test destroy/idle calls in this class go away, along with the imports for FragmentActivity, FastingWidgetFragment, Robolectric and ActivityController. The other three fasting test classes switch to FastingHome.card() in the same way and gain the same @After. The sheet lookup through card.childFragmentManager can stay as it is. Dialogs are still shown from the card's own child fragment manager, whoever hosts the card.

The existing assertions should still hold on home. "Edit fast" and "Fasting log" must reach their sheets with the running 16:8 fast. "Stop tracking" must list the fast under "Fast duration". The goal wheel must keep its height and produce a CUSTOM 12-hour plan on the short screen. If any of these fail under the real root activity, that points to a gap between the standalone fragment and home, which is exactly what this move is meant to surface.